The settings screen tests build their own view model, store and data binding by hand, and they skip the real screen. They set a language index directly instead of choosing one in the dialog, and they call the reset method without the confirmation. So they do not show that the settings work in the running app. A sound or vibration switch could save a value that nothing reads, and the tests would still pass. I want the tests to open Settings as a user does and check what each action actually does, including after the app restarts.

Right now SettingsTest wires up SettingsViewModel by hand from BoxStoreProvider, SharedPrefsStore, a Retrofit ContentApi pointed at localhost, and every repo impl. It runs under a plain Application. It inflates fragment_settings through DataBindingUtil and binds the model with the magic variable id 36. The switch test only checks SharedPrefsStore getters. The comment about "the key its reader uses" shows those getters do not line up one-to-one with the switches. The language test inflates dialog_selection itself and then sets languageIndex directly. Reset calls resetQuiz(). Preload starts a local HttpServer and redirects the client through a system property. None of this proves that the fragment, the activity and the app react the way a user would see.

I want to rebuild it on the AppRunner rule that HistoryTest now uses. I will reuse the internal helpers that HistoryTest defines: waitFor (which moves the looper clock in steps of 50 ms), views (which walks the view tree), field (which reads private state by reflection) and restartToMenu. To reach Settings I open the menu's popup with closeButton, click menu_settings in the private popupWindow, and wait until the destination is settingsFragment. I find the switches by walking the decor view, so I do not depend on child indexes of a binding root.

For the switches, I test what the user notices, not which prefs key holds the value. The starting state is sound on, vibration off, skip-splash off, notifications on. I turn vibration on first and wait for the activity's SoundPool, the private "sounds" field, to play sound_click. That proves sound was still on at that point. Then I flip the other three switches and clear the played list. I emit a SOUND event with value 1 on the EventBus and check two things: the Vibrator is vibrating, and sound_correct was not played. Notifications need WorkManager. Reminders from the first start should be enqueued. After restartToMenu, the splash should skip itself. With notifications off, the enqueued work should drain to empty. Reopening Settings should show the inverted states, which proves they persist. The test has to call app.toMenu() before it takes the WorkManager instance.

For the language test, I click language_btn and find the RecyclerView inside the latest ShadowDialog. I wait for four rows, check that row 1 reads "Deutsch", click it, and then press the accept button on the confirmation dialog. After that the question repo (read reflectively as "questionsRepo") should be empty. The "words" prefs should hold "de" under "language". The app should be back at splashFragment, and the repo should refill to its old size. That means the reload really resyncs, beyond firing an event.

Reset now goes through its confirmation. I mark two questions as answered, click reset_btn, click the clickable text that matches reset_walkthrough, and expect every answered value to be 0. Preload clicks preload_btn and waits for the button to disable and then re-enable. It looks for the g4_preload_progress text at 100. It compares viewModel.loadedImages with the number of questions that have a non-empty image. I still need to check that the view model exposes that count, because the old HttpServer path check goes away with the fake server.

I am unsure about timing. Frames and delayed posts only run when the clock moves, so each assertion that depends on async work goes through waitFor and not through a single idle. The language test also has to survive a resync against whatever content source AppRunner provides. I should also check that the UiEventHolder event type, which now allows a null payload, still fits how the settings events get posted.